The share history dialog's code is hard to read and maintain. It formats the watch, register and rewards counts, and it hooks paging onto the history list, through helpers with unclear names. Nobody can tell what those calls do without tracing them. I want these spots to use clearly named, direct calls, in the same way as the neighbouring dialogs. Counts should still display as they do now, and the history list should still load more items as the user scrolls.

Right now, when the `table` is non-null, initView fills the three counters in `pointsBinding`: `extra` from `getShareWatch()`, `label` from `getShareRegister()` and `input` from `getShareRewards()`. Each one goes through `android.support.v4.media.session.a_2.d`. Later, `com.bumptech.glide.d_2.b` is handed the `historyList` and a `PaginationLoader`. Neither name says what it does, and the comment already says all three values share one formatter. I plan to route the counters through the project's shared number-formatting utility, `NumberFormatUtils.formatLargeNumber`. For the list, I'll call `addOnScrollListener` on it directly. That matches the `HistoryFragment` list, which attaches its `SkillsLoadTask` the same way. I prefer this to wrapping the unclear helpers in new local methods, which would just add another layer.

Before I switch, I need to confirm that the old formatter behaves like `formatLargeNumber`: the same abbreviations, thresholds and rounding. Otherwise the displayed counts would quietly change. I also need to check that `PaginationLoader` really is a RecyclerView scroll listener, and that the old helper did nothing extra beyond adding it. The listener must still be attached after `setController`, and the null-`table` path must still leave the labels alone. A test should cover the three labels for a small value and a large one and compare them with the current output. It should also check that scrolling near the end of the list still triggers the next page load.